RecoveryContentLambda, which draws the account-recovery form and the legal material session's add button, does not build. Many of its calls and types point at helper classes and members that the rest of the project does not provide under those names, such as Surfaces, Sizes, Checks2, SetHelpers, CollectionSizes and DisplayState. The file should compile against the project's real helpers while rendering exactly what it renders now: the framed channel section, loading indicator, send-code and submit buttons, the colored message, and the enabled state of the add button. Until it builds, neither screen can be run or tested.

Right now the composable body is complete. It sets up the column policy with 16-unit spacing, frames the recovery channels in a background with 12-unit corners, and shows a 28-unit progress indicator while state.isLoading is set. It builds the send-code and submit buttons, picks the success color only for "otp_sent", "password_reset_complete" and "email_recovery_accepted", and for the legal list shape it maps, sorts and collects requirement keys. The logic looks fine. The trouble is that many names it calls probably do not resolve in this project, so the class cannot compile.

The cause is name drift. The layout node factory lives on UiNodes, not LayoutNodes. The column policy helper is columnPolicy, not measurePolicy. Size modifiers belong to SizeModifiers, whose full-width constant is FILL_WIDTH. Backgrounds come from SurfaceColors.background. The semantics modifier is Semantics.semantics, and the set builder is Sets.setOf. The collection helpers are CollectionUtils for collectionSizeOrDefault, sortedWith and first, and CollectionAdders for addAll. The comparator object is ComparatorFactory, the alignment object is Check, and the display state read in the enabled check is LegalWorkbenchUiState. The remembered semantics object should be SemanticsBlock with kind 14. I still need to check each target's signature so the arguments line up.

Two calls have no real target at all: the framed surface and the submit button. I could look for some general-purpose surface or button and adapt it. But the form pieces this lambda uses belong together, so I am adding a RecoveryFields holder with framedSection and submitButton. It also takes the phone field, the text field and the reload label, so ComposeScreenLambda and friends have one place to look. submitButton keeps the current parameter order (label, action, modifier, enabled, sending, composer, changed, defaults), so both call sites only change their owner. Its clickability is enabled && !sending. The legal add button always passes false for sending, so there it depends on enabled alone. framedSection composes the content with the given modifier.

SemanticsBlock needs one more thing. The remembered value is cast to UnaryFunction before it goes to Semantics.semantics, so SemanticsBlock has to implement UnaryFunction as well as ActionSource. Otherwise the cast fails at runtime. The remember-once behavior must stay: the block is created only when rememberedValue() returns the empty token. CollectionOps.toSet stays as it is, so I should confirm that CollectionOps still provides it. The lambda also builds AddMaterialAction, ClickAction, ContentAction, GroupItem and ItemEntry, so those types need to exist with matching constructors. The ItemEntry fields code, order and count feed Requirement.

The edge cases are about keeping behavior unchanged. Every numeric argument, group key and flag must stay identical: 1011816511, 432, 0x11 versus 16, the 6 and 62 on the progress indicator, and 384 and 16 on the buttons. Otherwise recomposition and skipping change. Unknown or null message keys must still take the error color or an empty group. Only the type names change in the enabled check on displayState.

A test should first pin that the class compiles and renders. Then it should check the following. The submit button is disabled while sending and while canSubmit is false. The message uses ColorTokens.SUCCESS only for the three listed keys and ERROR otherwise, including for an unknown key. The semantics block is created once across passes. The add button is disabled when the key set is empty, when busy, while loading, or when the draft is null. Its tag also uses the first group's id.